The dispatch method in ActionFunction is hard to read because several local variables in its switch have dollar-sign names that say little about what they hold, such as the receiver names in the context, list-item, scroll and screen-scope cases and an unclear name in the device-detection case. Anyone reviewing or debugging these branches has to decode the names before following the logic. I want these locals to have plain, descriptive names that say what each value is. Behaviour must stay exactly the same for every kind: same casts, same null checks, same return values.

The method switches on a kind and casts p1 to a type that depends on the branch. Case 0 unwraps one level of a Context: it returns the base context of a ContextWrapper and null otherwise. Cases 6 and 7 read style and trackedStyle off a ListItemState. Case 13 looks up the current Context through LocalAccess.current and chooses HandheldProfile when the leanback feature is missing. Case 21 sets boundsChecked on a ScrollState. Cases 26 and 27 return a fade in and a fade out built from the same tween arguments. The logic is short, but it is buried under names like $this$resolveActivity, $this$trackedStyled2 and it$iv, which read like noise and do not describe the values.

The problem is only naming. I will give each local a name that matches its role: activityContext, styledItem, trackedItem and scrollState for the receivers, currentContext for the context looked up in case 13, and enterScope and exitScope for the two screen-scope branches. The other related classes get the same treatment, for example lookup in SharedStates and PresenterAction, certificates and trustedChain in TrustVerifier, and node and owner in ModifierValue. Doing the whole set together keeps the naming consistent across the codebase.

Some locals are never read after they are assigned: the ValueModifier in cases 4, 11 and 12, and the ScreenScope in cases 26 and 27. It is tempting to delete them. I keep them instead, because each assignment casts p1. If I removed the cast, a wrong argument type would no longer throw a ClassCastException at that point, which changes behaviour. So these locals only get clearer names: pixelModifier, heightModifier, widthModifier, enterScope and exitScope. For the same reason I keep every getClass() call exactly where it is, because those calls act as null checks on the receiver before any field is read.

All cases of a Java switch share one block scope, so a new name cannot reuse a local declared in another case. That is why the two list-item cases become styledItem and trackedItem rather than one shared name, and why the scopes are split into enterScope and exitScope. Case 8 already declares a ScrollState named list, so scrollState in case 21 does not clash with it. The method also declares it, it4, it5, device, contextKey and unit, and none of the new names matches them. I still need to check the parts of the method I am not editing for any other local that could collide with these names. The compiler will reject any duplicate.

The comments stay, but they must still read correctly with the new names. These include the note that case 0 unwraps exactly one level, the leanback remark in case 13, and the note that 26 and 27 share tween timing. Nothing outside the method refers to these locals, so no callers need to change.

A test should confirm that behaviour is identical. Case 0 should return the base context for a ContextWrapper and null for a plain Context. Cases 6 and 7 should return style and trackedStyle respectively. Case 21 should leave boundsChecked set to true. Case 13 should give HandheldProfile when the leanback feature is absent. Passing a wrong type to case 4 should still throw a ClassCastException, which guards against anyone later deleting the apparently unused casts.